Across the app, view lookups through findViewById still cast their results explicitly, for example to SwipeRefreshLayout or RecyclerView in the daily task list controller. These casts are redundant noise that lint flags. The codebase should drop them so lookups read cleanly and warnings go away.

In DailyTaskListController's constructor, the swipe refresh layout and the task list container are looked up on fragmentView and cast to SwipeRefreshLayout and RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and they probably trigger redundant-cast warnings. The same pattern repeats in many controllers, activities, adapters and custom views, so I am treating this as a project-wide cleanup rather than a fix in one file.

The behaviour stays the same. Without the cast, a type mismatch still fails at runtime with a ClassCastException at the assignment. The inference only works when there is a typed target, such as a field, a typed local or an argument. Any call to a subclass-only method chained straight onto findViewById would need an explicit type argument or a typed local instead. Plain View lookups like coach_progress_view need no change. A successful compile and the existing screens behaving as before are enough verification.